The fragments still cast the result of every findViewById call by hand, for example (ListView), (TextView) and (ImageButton) in the word list fragment. The casts add noise, and the IDE flags each one as redundant, so real warnings get lost among them. The wanted outcome is view lookups with no redundant casts, across the word list fragment and the other fragments that use the same pattern. Behaviour should not change at all.

Right now the word list fragment's onCreateView casts the results for wordListView and statusText. The adapter's getView casts the three ImageButtons on the ViewHolder and the bottom TextView. Since findViewById became generic in the support and platform APIs the project compiles against, the target type is inferred from the assignment. The explicit casts add nothing, and the IDE marks each one as redundant.

I'm simply dropping the casts. The fields and locals already have concrete types, so inference picks the right type in every case. A lookup that returns the wrong view class would still throw ClassCastException at the assignment, just as the explicit cast did. The one case that needs care is where the result isn't assigned to a typed target, such as a chained call or a method argument. Inference can't help there, so those casts would have to stay. Every lookup in this file assigns straight to a typed field or local, so all of them can go.

The same cleanup applies to the daily sentences, speaking phrases and phrasal verbs fragments, and probably to others I should sweep too. In the speaking phrases fragment, the click listeners already hold the Phrase from v.getTag(), so they should use that local instead of casting the tag a second time. I should confirm the compile SDK is recent enough for the generic signature. No new test is needed because nothing changes at runtime. A clean build and a quick pass through each screen, including the list row buttons, is enough.